Opening the gallery on Android 10 and later no longer lists image folders, because the folder listing relies on a query trick the system media store now refuses. The gallery also still targets the old shared scene framework and its own app resources. It has to move into the combined media VR app on the new base framework, and bucket listing has to work on current Android versions. Users should see one entry per folder, newest folder first, each with a thumbnail. Back, home and tutorial actions should behave as they did before.

Today `GalleryScene` takes a `SceneManager`, `ResourcesManager` and `SoundManager` and reaches into fields such as `rotation`, `dialogueDistance`, `expanded` and `dialogue` from its base class. `loadBuckets` gets one row per bucket by injecting `"1) GROUP BY 1,(2"` into the selection argument and sorting by `MAX(datetaken) DESC`. Each bucket row becomes a placeholder `ImageItem` holding a media id for the thumbnail, the display name and the bucket id.

There are two problems. First, from Android 10 on the media store accepts no GROUP BY smuggled through the selection, so the bucket query breaks. Second, the scene has to live in the merged media VR package on the `com.bravebex.basevr` framework. That means a single `BravebexContext` constructor, `getResourcesManager()` and `getBravebexContext()` accessors, the app's `R` with prefixed names such as `mediavr_loading`, `mediavr_empty`, `mediavr_no_preview` and `main_menu_select`, and `MenuAdapter` and `SpiralMenuControl` coming from the app package rather than from common controls.

For the buckets I could keep the hack and branch on SDK version. That would leave two code paths, one of them dead on every current device. Instead I query with no selection, sort by `datetaken DESC`, and keep only the first row seen for each `bucket_id` by tracking ids in a `HashSet`. Because rows arrive newest first, buckets come out in the same order that `MAX(datetaken) DESC` gave, and the representative `mediaId` is the newest image in each bucket. The cost is walking every image row instead of one row per bucket. That is acceptable for a one-off load. A null `bucket_id` would still collapse into a single entry, because the set accepts one null.

The rest is mapping onto the new framework's API:
- `getControl` and `insertControl` become `createControl` and `bindControl`, and I add `getItem`.
- The position stored on each control moves from the timestamp to `setUid` and `getUid`.
- `onItemSelected` and `onControlSelected` become `click` and `selected`.
- Refreshing the menu after loading means calling `setAdapter(this)` again instead of `requestLayout`.
- The menu no longer owns the loading textbox. I add `loadingText` as a normal control and set it to the empty string once items exist, or to the empty message otherwise.
- `handleBack` becomes an `onClick` override that fires only when the menu is enabled. It posts a `SoundEvent(1)` on the event bus and calls `menu.click()`.
- The parallel icon arrays and `createButtonIndices` turn into one `getActions` list of `ActionItem`s with labels. With navigation off, the first slot is simply omitted instead of being -1, and the ids 0 and 1 keep their meaning.
- `close` becomes `onBack`, and `showDefaultDialogue` becomes `showTutorial`.
- `needsDefaultDialogue` and `getNextScene` become `isTutorialShown` and `getTutorial`, with the key passed through `setTag`.
- `onResume` alpha fading moves to `onStart`.
- The menu bar image becomes a `SpriteControl` using the "menu_bar" sprite, so I no longer decode and recycle a bitmap.
- `setZOrder` becomes `setSortIndex`, and `setCentered` becomes `setGravityCenter`.

Edge cases: a null cursor is still logged as count -1. An empty result shows the empty text. Clicking a uid outside `displayedItems` is still ignored by the range check. `showLoadedImages` still shares `allItems` rather than copying it. `dialogueDistance` has no counterpart in the new API, so I drop it. How `setRangeY` compares to the old `rotation` still needs a look at the base class.

`GalleryImagesScene` and the two Vree scenes need the same migration. `GalleryImagesScene.setImages` will run before `onCreate`, so the empty message moves into creation. `ImageItem` still imports from `in.bravebex.gallery`, and whether that class moves too needs checking. Tests should pin down several things. Several rows per bucket must yield exactly one item per bucket, in newest-first order, carrying the newest `mediaId`. An empty media store must show the empty text. An out-of-range uid must open nothing. With `showNavigation` false only the tutorial action appears, and otherwise back or home appears depending on `isRoot`.